Once a dex file is open for editing, there is no way to see or change its string constants. Users can rename types but cannot, for example, fix a typo in a message or swap a URL baked into the code. What is wanted is a way to list the distinct string constants the code uses (const-string operands and static String field values), sorted with each string once. The user edits that list, and each changed string should then be replaced everywhere it occurs, in every method and field, so the saved dex carries the new text.

Today the DexFile class holds the classes as ClassHolder items, each with a ClassData whose direct and virtual methods are MemberInfo entries carrying a `code` implementation, and whose static fields are FieldInfo entries carrying an `initialValue`. Type renaming already exists through a DexRewriter. Nothing gathers or edits string literals, and that is the gap. Strings live in two places a user cares about: the reference of const-string instructions (formats 21c and 31c, the jumbo form) and StringEncodedValue initial values of static fields.

For listing, I walk every class, every method with code, and every instruction. A small static helper returns the string of any ReferenceInstruction whose reference is a StringReference, and null otherwise. Static fields with a StringEncodedValue add their value. A TreeSet gives the order and the uniqueness in one step. I keep a copy of the returned list in a field, so that when the user hands the edited list back I can pair it index by index with the original and build a map from old text to new text. That seems better than asking the caller for pairs: the user just edits a list in place, and identity across the list comes from position. I return a separate copy so that in-place edits by the caller do not touch my snapshot.

For applying, I reuse the dexlib2 rewriter machinery rather than rebuilding instruction lists by hand. A RewriterModule with a custom InstructionRewriter replaces a matching 21c or 31c with an immutable instruction of the same opcode and register and a new ImmutableStringReference. Everything else falls through to the default rewrite. I only rewrite a method whose code actually contains a changed string, and I wrap the result in ImmutableMethodImplementation.of so `method.code` stays a concrete, stable implementation. Static fields get a new ImmutableStringEncodedValue when their value is in the map. If nothing changed I return early.

There are edge cases. If two different strings are edited to the same text, they both map to it, which is fine, and the next getStrings collapses them. An old string that also appears as a new value is harmless, because the map is applied once per occurrence, not iteratively. Keeping the opcode is important: a const-string stays 21c even if the new string would need more pool room. Whether the pool writer copes with that when the string index overflows 16 bits still needs a look at save time. setStrings assumes getStrings was called first and that the list keeps its length. I treat that as the contract rather than guarding it. Strings used elsewhere, such as in annotations or array payloads, are not covered. I think probably that is acceptable for a first version, and it matches the doc I write.

This piece of work also touches a tree listing in another class: listChildren can index past the end of `entries` after a delete leaves the tree shallower, so the loop must also step up when the mode is at or beyond the size, and the current path must be computed after stepping up. That is a separate fix that rides along.

The test should open the sample dex, check that getStrings returns exactly ["Hello"], set it to "Hi", and call setStrings. It should then check that getStrings now reports ["Hi"]. After that it should save and reload and assert that the `hello` method of La/B; references "Hi". That shows the change survives serialization and is not only an in-memory view.